Callers that open a group's event list depend directly on the concrete EventNavigator2 class. The navigators should instead present a small contract that callers can depend on and substitute, for example in tests. Opening events must still launch the event tab screen, with the group passed under the "group" key.

Right now EventNavigator2 is a concrete class that extends ContextHolder and implements EventListNavigator. Its openEvents(group) is a plain public method that builds an Intent for EventTabActivity and puts the group under "group". Callers bind to that class. One sibling navigator is moving to an interface-plus-Impl shape: EventNavigator becomes an interface extending ContextSource, backed by EventNavigatorImpl. So I turn EventNavigator2 into an interface extending ContextSource that declares openEvents. The body moves into EventNavigator2Impl, which keeps ContextHolder and overrides openEvents.

The other navigators now use a private context property that delegates to getContext(), so I add the same property here and the intent code can stay as it is. The "group" key must not change, because EventTabActivity reads it. The class no longer declares EventListNavigator, so I still need to check whether any caller relies on that type. Anything that constructs EventNavigator2 or injects it must switch to EventNavigator2Impl or take the interface. A test should check that openEvents starts EventTabActivity with the group under "group".